The merchant device list presenter stands apart from the other tabbed pages. It extends its own presenter base, reads views through a raw rootView field, and reports its tab strip through getTabId. The room setting tab page reports its strip through a differently named method. A screen that hosts the device list needs to treat it like any other activity page: get its view, set a pager adapter and read the current position. So this presenter should follow the same page contract the tabbed pages are moving to.

Today MerchantDeviceListPresenter extends ActivityPresenter. In its constructor it looks up ll_content, iv_room_set, rl_tab_container, rl_list_empty and tv_add_shop through the inherited rootView field. It tells its superclass which view is the tab strip by overriding getTabId. RoomSettingTabPage, which is moving to BaseActivityPage as well, overrides getTabViewId. The device manage activity builds the presenter, passes it to setContentView(page.getView()), and calls setPagerAdapter and getCurrentPosition on it. So the presenter has to sit on the same page base those calls come from, and it has to name the tab-strip hook the same way.

I'll switch the superclass to BaseActivityPage, replace each rootView lookup with getView(), and rename the getTabId override to getTabViewId. I'd rather not keep ActivityPresenter and add adapter methods to it, because that would leave two parallel tab-page bases that already drift apart in naming. Keeping @Override on the renamed method means the compiler will catch a mismatch with the new base. The call order in the constructor should stay as it is: the visibility calls still run before emptyLayout is assigned. That relies on the early return in setEmptyVisible while emptyLayout is null, so I need to confirm getView() is ready as soon as super(activity) returns. Other uses of rootView further down the class probably need the same replacement, and any other subclass of ActivityPresenter still needs a look.

A test should build the presenter against the layout and check that getView() holds the found views. It should check that getTabViewId returns the tab strip id, that a pager adapter can be set and the current position read, and that tapping tv_add_shop still reaches the list controller.